When a Huawei sign-in fails with status code 2012, the game is told of the failure twice, because HuaweiLoginFailed(1) is called two times. Every failed sign-in, 7021 aside, should report exactly one failure, so the game does not react to the same login attempt twice.

In the sign-in failure path, the status code comes from the ApiException. Code 7021 shows the real-name tip with logout and returns. Code 2012 calls PlatformLogic.HuaweiLoginFailed(1) in its else-if branch. Then a separate, unconnected if checks for 13, and its else calls HuaweiLoginFailed(1) again. So 2012 falls through into that second chain and hits the final else. The fix is to join the 13 check to the same chain with an else-if, so each code takes exactly one branch. I could have deleted the redundant branches, since all of them call the same thing. But keeping them leaves room to treat these codes differently later, and the change stays small.

The comment describing the double call has to be updated as well. A test should drive a cancelled sign-in and check that the game log holds exactly one HuaweiLoginFailed(1). It should also check that 7021 shows the real-name tip and adds no failure call. A case for 2012 itself would pin down the fix directly.